The song selection screen still builds its audio list request from the presenter's old `offset` field and sends it through `sendRequest`. Both have been renamed elsewhere in the project, so this screen no longer compiles and cannot page through background music. It should use the current names.

Right now the loader in SongSelectFra builds an `AudioListRequest` with type 0, the presenter's `offset`, and a page size of 10. It wraps the presenter and the `SongSelectFra$LoadCallback` in a `CallbackForwarder`, so the presenter sees the response first, then hands the request to `HttpManager.getInstance().sendRequest`. The surrounding rename moves the paging position onto the presenter's `state` field and turns `sendRequest` into `send`. SoundEditFra already makes the same pair of changes for its own request, which passes `bgmController.state` and calls `send`. This file has to follow, or it breaks the build.

I'm only changing the names. The type, the page size, the forwarder order and the refresh flag passed to the callback stay as they are. I should still check that `state` holds the same paging value that `offset` did, and is not some other kind of state. A test should confirm that a refresh and a follow-up load ask for the expected offset and that the presenter still receives the response before the callback does.